The air-conditioner view code is hard to read and maintain. The temperature-limit checks compare the working mode against a bare literal 1, so a reader cannot tell which mode gets the WstpSv upper limit and which gets WstpH. A local variable holding the states JSON has a misspelled name, and the JSON list parsing carries a redundant cast. The plugin index's getUrl parameter also has a meaningless one-letter name. Clean these up so the intent is clear to readers. Behaviour must stay exactly the same: the same limits, the same clamping and the same state updates.

In acView, four places branch on CurrentObj.getWmod() == 1. These are the Celsius and Fahrenheit branches of the temperature-setting path and the two clamping blocks further down. Mode 1 selects the WstpSv ceiling and any other mode uses WstpH. A literal 1 says nothing about which mode that is. The comments only say "mode 1 uses WstpSv", which repeats the number. Elsewhere the code already compares against named constants such as Constan.CELSIUS, so comparing against Constan.MODEL_ENERGY matches the existing style. I considered adding a local helper like isEnergyMode(), but one named constant in the same Constan class is lighter and keeps every comparison visible where it is used.

The key risk is value equality. Constan.MODEL_ENERGY must be an int and must equal 1, or the clamping silently changes. I still need to check its definition in Constan before relying on it. All four sites have to change together. If I leave one literal behind, the Celsius and Fahrenheit paths could disagree later if someone edits the constant. The Fahrenheit clamp converts with WstpSv * 1.8 + 32, and nothing about that conversion changes.

The other edits are purely cosmetic. In the update callback, the variable reslut holds the output of praseEntityToJson(), so I rename it to statesJson. It is still checked against the empty string before listener.updateStates(mac, ...) is called, and that all stays inside the check on a non-empty result. The parse of the JSON list into List<Object> has an explicit cast even though gson.fromJson(json, List.class) already returns a List. Dropping the cast leaves an unchecked assignment from the raw type, which is no worse than before, and the per-entry Double-to-int handling is untouched. In Index, getUrl(String s) becomes getUrl(String data). That is a parameter rename only, so the interface signature and the empty return value stay as they are. I am leaving the praseEntityToJson method name alone, because renaming it would reach into callers I have not checked.

Tests should show that nothing changes in behaviour. With mode equal to 1 and a non-zero WstpSv, a Celsius request above WstpSv should still be pinned and not sent. The Fahrenheit clamp should still produce the truncated converted limit. A non-energy mode should still use WstpH or the 50/55 °C (122/131 °F) fallbacks. A device call that returns a non-empty result should still push the same states JSON through updateStates.